Some imports in the main navigation code are out of order. One class import sits at the very top of the import block, ahead of the Android imports, instead of alongside the other feature imports. Sort the imports into the project's usual order so the file is easy to read and import-order lint checks stop flagging it. Behaviour must not change.

In this file, the import of NavigationViewModel from features.navigation.ui comes right after the package line, before the android.view imports. The other com.ixrezo.partnercentral.features imports are grouped further down, in alphabetical order. The statement is probably misplaced because an IDE auto-import put it at the top instead of sorting it in. The fix is to move it to the features.navigation group, after NavigationBadgeType and before features.rate.ui. That is where it falls alphabetically. I am not adding or removing any imports, and everything in this file stays the same apart from where that one line sits.

The companion custom navigation UI file has the same problem: android.app.Activity and the ActivityMainBottomNavBinding import are stuck at the end of its import block. I'll move each to its sorted position too. There is no behaviour to test. The file only needs to compile and pass the project's import-ordering lint rule, if one is configured.